The fragments that host the home section adapter need to hand it new primary and secondary tab lists, a show-more limit, and the expanded state after the adapter already exists. For example, they do this on a later data bind or when the user toggles show-more. Today those values can only be changed inside the adapter, so callers cannot keep it in sync with their own lists.

In HomeSectionAdapter, primaryTabs, secondaryTabs, tabLimit and expanded are private vars. The fragments keep their own copies of the premock and postmock tabs and trim their session lists at the show-more position. They then need to push those values into an adapter they built earlier and call notifyDataSetChanged. I could add setter methods or rebuild the adapter each time. The callers already assign properties and notify the adapter themselves, so the simplest fit is to drop the private modifier. The fields stay mutable vars with the same defaults: empty lists, -100 and false. Assigning a field does not notify the adapter by itself, so callers must keep calling notifyDataSetChanged.

There are some edge cases. The tabLimit comment says -100 and 0 both mean no show-more item, and any other value, negative ones included, adds exactly one item. An outside writer must respect that. The comment on expanded says only the show-more click flips it, which stops being true once it is public, so the comment needs updating. The toggle handlers set expanded to true when they collapse the list, and that mapping needs a look against how the adapter reads the flag. Callers also set summaryItems and statusCode, which are probably declared elsewhere and need checking. A test should assign tabs and tabLimit from outside, notify, and check the item count and the show-more row.